The favourites list is meant to be capped at 200 entries, with the oldest dropped once a new favourite pushes it past the cap, but it keeps growing. The step that picks out the oldest favourites writes them back into the table instead of removing them. The skit database classes also need to build against the renamed base database library and ad SDK utility, and against the DAO's readable accessors. The goal is a favourites table that stays within its cap, with the oldest entries removed first, and a package that compiles against the current dependencies.

After adding a favourite, the code counts the table's rows and compares the count with a cap of 200. When the count is strictly greater, it works out how many rows are over the cap and builds a query limited to that many rows, ordered by createTime ascending, so the result is exactly the oldest surplus. It then passes that list to insertAll. This writes the rows back rather than deleting them, so the trim does nothing and the table grows with every new favourite. The fix is to delete that list, and I will use deleteInTx on the DAO so the whole batch goes in one transaction.

The rest of the method is hard to check because it calls members with unclear short names: greenDao.b, a.o, m(bean), f(), and on the query builder a field f and methods c and b. The base library now exposes TypedDao and DbTable in place of BaseDaoDatabase and DbConfig, and the ad SDK helper is AdSdkUtils instead of AdUtils. Since I have to touch these imports anyway, I will move this file to the greenDAO names: getDatabase, getAllColumns, insertOrReplace, count, and on the builder limit, orderAsc and list. The property column becomes columnName. I will take the builder from greenDao.queryBuilder() rather than constructing it directly. The history and skit database classes and HistoryBeanDao get the same renaming, so the package stays consistent.

I could issue one raw DELETE with a subquery ordered by createTime. But the select-then-delete shape is already in place, and deleting entities through the DAO probably keeps greenDAO's identity scope in step with the table, which a raw statement would bypass. Keeping the query and fixing only the final call also keeps the ordering logic I have already checked.

On boundaries: at exactly 200 rows nothing is trimmed, because the test is strictly greater. The surplus is a long cast to int, which is fine at these sizes. insertOrReplace on an id that already exists replaces the row and refreshes its createTime without adding a row. That can only leave the count unchanged or add one, so normally at most one row is removed per call. The new bean carries the current time in milliseconds, so it sorts last and is not deleted unless several rows share its timestamp. With equal timestamps the choice between tied rows is not defined, and I accept that.

The deep query in queryLatestFavourites gets the same renaming. Its row reading now goes through readEntities. The comment above it still names loadAllDeepFromCursor as the reader whose column order must match, so I need to confirm that readEntities on FavouriteBeanDao reads the favourite columns first and the skit columns at the right offset, the same way HistoryBeanDao's reader does. If it does not, LEFT JOIN rows with no skit will be read wrong. FavouriteBeanDao probably needs the same move to AbstractDao that HistoryBeanDao is getting, and I have to check that it still has a public daoSession and a selectDeep field this class can use.

A test should add 201 favourites with increasing times and check that count() returns 200 and that the first one added is gone. Re-adding an existing id should neither grow the table nor delete anything. A single call that goes from 200 to 201 rows should remove exactly one row. queryLatestFavourites should return rows in the requested order, respect the limit, and return a favourite whose skit row is missing with a null skit rather than dropping it.